The video screen no longer builds against the updated widgets and helpers it talks to. The load-resource layout, the question panel manager, the cast panel, the download manager and the dp helper now expose their APIs differently, and the presenter contract renamed one of its callbacks. Separately, opening the cast panel or the cast name bar a second time can crash, because the code cannot tell that the stub has already been inflated. The screen should compile again, behave as it did before, and let users reopen the cast UI repeatedly without a crash.

The fragment wires itself to several collaborators through setter calls. It sets a listener on `video_load_res_layout` and a callback on `video_panel`. It asks `lelink_service_panel.isPanelShowing()`, calls `VideoDownloadManager.instance.cancel()`, and computes margins with `dpToPx(84)`. Those collaborators have moved to property-style APIs, so each call site needs the matching form: `listener =`, `callback =`, `shown`, a direct `VideoDownloadManager.cancel()`, and `84.dpToPx()` / `30.dpToPx()`. The margin logic keeps its meaning: 84 dp when the controls are visible and the UI is unlocked, 30 dp otherwise. The sibling fragments changed in the same way show that this is a project-wide shift, not a local preference.

Some changes touch behaviour. The `DialogCallback` passed in `pausePlayback` now has to implement `onStart` too, probably because the interface no longer supplies a default body for it. I give it an empty body, since this screen has nothing to do when loading starts. The presenter contract renamed `refreshVideoView` to `nextQuestion`, so the override takes the new name and keeps the same body, `videoView?.refresh()`. In `onResume` the panel manager is now started with `start()` where it used to be resumed. I expect that is the manager's renamed entry point, but I still need to read its implementation to confirm that a second `onResume` does no more than the old `resume()` did.

The real bug is in the stub handling. Both `showLelinkPanel` and `showLelinkName` decide whether this is the first call by testing `lelink_panel_stub != null` or `lelink_stub != null`. The comment says that after inflation the stub leaves the layout. The synthetic accessor, however, probably keeps the ViewStub reference it looked up the first time, so the null check keeps passing. The second call would then run `inflate()` again on a stub that has no parent, which throws. It would also build the view model and register observers a second time. Checking `?.parent != null` instead asks the real question, whether the stub is still in the hierarchy. It keeps the first-call-only wiring without adding a boolean flag that could drift out of sync with the view tree.

The inflated content comes from separate layouts. The interact panel, the cast holder and the cast panel hold views such as `alert_change_tv`, `lelink_service_panel` and the interaction views. For the synthetic accessors to resolve them, I import `layout_video_interact_panel`, `layout_video_lelink_holder` and `layout_video_lelink_panel` next to `fragment_video_new`. I need to check that no ids clash between those layouts and the fragment layout, because a clash would make the references ambiguous.

Other files change alongside this one. `VideoPresenter2` and its presenter have to agree on `nextQuestion`. `VideoOptionPanelManager` must expose `callback` and `start`, the load layout must expose `listener`, and the cast panel must expose `shown`. The resume path that returns early when `lelink_service_panel?.shown == true` has to keep blocking playback while the cast panel is open.

A test should open the cast panel twice and show the cast name twice. It should check that neither call throws, that observers are registered only once, and that the device name updates on each call. It should also confirm that a resume with the cast panel or the VIP layout visible leaves the video paused, that `nextQuestion` refreshes the video view, and that the bottom margin comes out at 84 dp or 30 dp in the expected states.